We need a Robolectric journey test for the listing page's photo carousel. Tapping it should open the listing's media gallery. In the gallery, a photo should open full screen and a video tour should play in the player. Today the listing-page test helpers can only tap things. A test cannot wait until a photo or control is on screen, and a failed tap says little about what the screen held.

Today `ListingPageSupport.tap` collects the semantics nodes of the activity. It finds the first node whose text or content description contains the given string and takes the center of its window bounds. It then taps the smallest clickable node under that point, or the point itself. The lookup is buried inside `tap`, so a test has no way to ask whether something is on screen without tapping it. The gallery test needs exactly that: it has to wait for "Primary photo of …" to appear before acting, and later for the "Play" control's description. If the failure message stays as "'$text' not shown", it gives no clue what was on screen when a tap misses.

I'll pull the lookup out into a public `shown(screen, text)` that returns the node's window `Rect`, or null. Reusing the exact predicate keeps matching identical between waiting and tapping. `ComposeTree.await` can then poll on `shown(...) != null`. `tap` will use `shown`, and its error will list `ComposeTree(screen).texts()`, in the same spirit as the page-text assertion above it. It will fetch nodes a second time for the clickable search, which is acceptable in a test helper. Because of `firstOrNull`, the first of several matches still wins. The new `MediaFromCarouselTest` should pin the journey down end to end. It taps " Photos" on the listing page, reaches the gallery, and checks that a photo opens full screen, shown by a "1/" counter. It then switches to "Videos", taps "Video tour", and expects "00:00" and "Play" to appear.